PayFixedLoginCallback takes itemId before itemName, while payFixed, payUnFixed, payChannel and PayResultCallback all take the item name first. Mixing these orders makes it easy to swap the two strings, which would send the wrong item name and id into the order. The order should be the same everywhere.

PayFixedLoginCallback stores proxy, context, itemId, itemName, money, count, callbackInfo and callback, in that constructor order. The interface now documents payFixed as (context, itemName, itemId, money, count, callbackInfo, callback). PayResultCallback is being aligned to the same itemName, itemId sequence, and payChannel takes itemName before itemId. Because both values are plain Strings, the compiler cannot catch a swapped pair. A caller that forwards payFixed's arguments in order would probably put the name into itemId. I want the constructor to match its neighbours rather than leave it alone and reorder every caller.

I'm swapping the two parameters and reordering the field declarations and assignments to match. The fields keep their names and types, so code that reads them by name is unaffected. I still need to check every construction site of PayFixedLoginCallback, and whatever hands its fields on to payChannel, so they pass the name first. A test should build the callback with distinct name and id strings and assert that each ends up in the right field, and in the right PayParam slot once payChannel runs.